The drawer adapter that builds the side menu (personal zone, headers, categories, phone book, push notifications, logout) carries several sloppy names. A view-type constant has a stray trailing underscore, a boolean parameter repeats its "i" prefix in both the constructor and the data setter, and the item count uses a misspelled, meaningless local. These make the adapter harder to read and search, and they do not match the naming of the other constants. I want these names corrected, as part of the same typo cleanup across the sibling adapters, with no change in what the drawer shows or how it behaves.

The drawer adapter picks a row type in getItemViewType. The personal zone comes first, then headers, then logout. If mShowPhoneBook is true and isPhoneBook matches, the row is the phone book type. Next come push notifications, and everything else falls back to DATA. The phone book constant is declared as PHONE_BOOK_ with the value 3, and onBindViewHolder switches on it to show the line and the category layout. Every sibling constant (PERSONAL_ZONE, HEADER, DATA, LOGOUT, PUSH_NOTIFICATION, INQUIRIES_BOX) has a clean name, so the trailing underscore stands out. A search for "PHONE_BOOK" finds it only by accident.

Both the constructor and setData take a boolean named iIShouldShowAllPersonalAreaButton, and assign it to mShouldShowAllPersonalAreaButton. The doubled "iI" looks like the input prefix typed twice. The field is already named correctly, so I only fix the parameters, to iShouldShowAllPersonalAreaButton. The constructor's iIOnSideMenuPersonalZoneClickListener has the same doubled prefix, but I leave it alone for now, to keep this pass to the clear typos. In getItemCount the local iSytem holds the number of fixed, non-category rows. It starts at 4 and goes up by one when the phone book is shown. I rename it systemRowCount so the name says what it counts.

I considered deeper cleanups the code invites: flattening the nested ternaries in getItemViewType, or turning the view types into an enum or IntDef. I reject them here. The goal is naming only, and a structural change to view-type dispatch in a RecyclerView adapter risks changing which layout a position gets. Pure renames can keep behavior exactly the same, and reviewing them is trivial.

As for other places that have to change: PHONE_BOOK_ is private static final, so its only users are the declaration, the switch case in onBindViewHolder, and the ternary in getItemViewType. All three must move together or the class will not compile. Java parameter names are not part of a call site, so callers of the constructor and setData need no edits. The local in getItemCount is contained in that method. The constant keeps the value 3, so saved view types and the switch stay in line. The sibling adapters get the same kind of fix (mLlEmlpoyeeImg, mLlWhatApp, iSortredCategories, _enteranceExitHours), and I keep each rename consistent within its own class.

For edge cases I make sure nothing in the logic moves. getItemCount still returns 0 when mArrayList is null, and otherwise the list size plus 4, or plus 5 when mShowPhoneBook is true. getItemViewType still returns the phone book type only when mShowPhoneBook is true and isPhoneBook matches. Otherwise that position falls through to the push-notification check and then to DATA. setData still assigns the same six fields and does not call notifyDataSetChanged itself. I leave that as it is.

A test should pin the behavior these names sit on. getItemViewType should return 3 for the phone book position when the phone book is enabled, and should not return it when it is disabled. getItemCount should return 0 for null data, size plus 4 without the phone book, and size plus 5 with it. After setData, the flag for showing all personal area buttons should match the value passed in, which catches a wrong assignment left behind by the parameter rename.